When the ad-info response is missing a required field, or the JSON cannot be parsed, GetAdInfoAsyncTask still reports success (code 0) to its callback. The caller then cannot tell a good fetch from a broken one. A parse failure should come back as a failure code.

In doInBackground, resultCode is taken from the response's "errno", and then "url", "duration" and the rest are read with getString. A missing key throws a JSONException. That lands in an empty catch, so the method returns whatever resultCode already holds. The existing comment says it is already 0 at that point, so the callback sees success while the later fields stay "" and nothing is stored. The same thing happens if "errno" itself is missing or the JSON cannot be parsed: resultCode keeps its earlier value, which is probably 0. The cause is the empty catch block.

The smallest honest fix is to set resultCode to -1 inside the catch. Every JSON failure in that try then returns a non-zero code. Moving the errno assignment after the field reads would leave the unparseable-JSON case unsolved. I also need to update the inline comment so it says the callback gets -1. I should check that callers treat any non-zero code as failure, and that -1 does not clash with a real errno value.

A test should feed a response that has errno but no "url" and expect -1. It should also check that a complete response still returns its errno.